The current-call lookup sits on a class named CallActionHelper2, and the "2" suffix means nothing. Every caller that needs the active call goes through that odd name. The helper should carry a plain, meaningful name, so call-handling code reads clearly and new callers find it easily.

Today CameraBaseActivity.onResume imports CallActionHelper2 and calls getCurrentCall() to decide fullscreen. If there is a call that is not connected or held, it goes fullscreen; otherwise fullscreen is forced off. Many other places use the same helper for the same lookup, for example ProximityLockUtils, VolumeKeysReceiver, RotationListener, the call-control click and touch listeners, and HeartbeatScheduler. MultiActionClickListener also calls hasAnyCall(). I am renaming the class to CallActionHelper. Adding an alias or a wrapper would keep both names alive and leave the confusion in place.

This is a pure rename, so no behaviour should change. The fullscreen check and its null handling stay exactly as they are. Every import and every static call site across the project has to switch in the same step, or the build breaks. That includes Kotlin callers such as ConferenceParticipantsFragment and ActionClickListener11. I still need to check that no other class already uses the name CallActionHelper in that package. A clean compile is the main test. Existing call-screen tests should pass unchanged, especially the fullscreen-on-unconnected-call behaviour.